Many paged response entities, such as the comment list wrapper, each redeclare the same data list, current_page and last_page fields with identical getters and setters. This duplication is tedious and error-prone. The paging shape should be defined once so every list wrapper stays consistent.

Today CommentOutWrap holds a List<CommentOut> in data plus int current_page and last_page, each with a hand-written getter and setter. BlackUserWrap, SystemMsgWrap, FeedbackWrap and HomeCommunityPaperWrapEntity repeat the same code with a different element type. HomeFollowEntity and HomeCateNewsEntity have data and last_page but no current_page. I plan a generic base, ListWrap<T>, that holds these fields. Each wrapper then becomes an empty subclass that keeps its own name. Changing callers to ListWrap<CommentOut> directly would be the other option, but keeping the named subclasses leaves every Retrofit/Gson signature and call site untouched.

Field names must stay snake_case so that deserialization by name still binds. I should check that Gson resolves the generic T through the concrete subclass. HomeFollowEntity and HomeCateNewsEntity will now also get a current_page that defaults to 0 when absent. A test should parse a sample page JSON into CommentOutWrap and check that the items are CommentOut instances and that both page numbers come through.